The order tests open the buyer's order list and the seller's consignment list with an empty intent. Because of that they never prove that a user can reach those screens from the Me tab, and any extras the menu passes never take part in the test. The logistics check also covers only the list row. It never covers the "logistics" entry on an order's detail page, which should open tracking only once the order has shipped. The tests should reach these screens the way users do and pin down that shipped-only behaviour on the detail page.

Today the buy-order and consign-order tests build their screens with `new Intent()`. They start `BuyOrderActivity` and `ConsignOrderActivity` directly. That tests the list screens, but it skips the path users take, which is opening MainActivity on the Me tab and tapping the "buy order" or "consign order" cell. If that cell is miswired, or the menu starts the wrong screen, or the extras it puts on the intent matter to how the list opens, nothing catches it. I want the intent the tests feed to `start` to be the one the Me menu produces.

I'll write a small helper, `fromMeMenu(label, screen)`. It builds MainActivity with `stay_position` set to `MainActivity.TAB_ME`, runs it to visible, and lets the backend idle. It then drains whatever activities were started during launch, so that only the tap's result is left. For the cell itself I find the view by its label string with the existing `withText`. The Me menu is probably a grid-style AdapterView. A plain click on the text view would not reach the item listener, so I walk up the parents until I hit an AdapterView. From there I take `getPositionForView` and `performItemClick` with the item id. This goes through the same path the real click listener uses, and it does not depend on knowing the grid's resource id or its adapter order. The helper then returns `nextIntent(main, screen)`, which already asserts that something started and that it is the expected class. A wrong menu wiring therefore fails with a clear message. Passing that intent into the existing `start` keeps the rest of both tests unchanged.

One edge case: the walk up the parents assumes the label sits inside an AdapterView. If it doesn't, the loop eventually casts a non-View parent and throws, which is an acceptable failure for a test. I also take the first match of the label text. If the same string shows up elsewhere on the Me tab before the menu cell, I'd click the wrong view. That seems unlikely for these labels, but it still needs a look. The drain loop runs before the tap so that a leftover start from MainActivity's own setup isn't mistaken for the menu's result.

The second gap is in the logistics test. At present it opens logistic details only from the list and checks the carrier, the phone and the shipped message. I'll add a second order placed on the same work and mark it paid but not shipped, then reopen the buy-order list. For each of the two orders, waiting and shipped, I tap the row, follow into `BuyOrderDetailActivity`, and tap `R.id.logistic_info`. For the waiting order nothing should start, and I assert that with `assertNull` on the next started activity. For the shipped one, `LogisticDetailActivity` should start with `waybill_number` equal to "SF" plus the order number, matching what `Shop.ship` sent.

The supporting imports are `assertNull`, `AdapterView` and `MainActivity`. Other job tests are being tightened in the same spirit, so this fits alongside them. What the tests should pin down is this: the buy-order and consign-order Me-menu cells start exactly the named screens, and the detail page's logistics entry stays inert until an order ships, then carries the waybill number through.